The score screen and the MIDlet share player and high-score data through fields whose names say nothing about what they hold: a pair of "item" arrays and three numbered "data field" strings. Reading the score form, one cannot tell which field is the player's name, which is the email and which is the country without tracing the save format. The fields should be renamed so they plainly read as the top-five names and scores and the player's name, email and country. Nothing about the game should change: not its behaviour, the saved record layout or what is sent when a score is submitted.

Today ScoreForm reads and writes five fields on the MIDlet. The constructor prefills the name and email text fields from dataFieldOne and dataFieldTwo. The OK handler copies the entered text back into them. saveScores walks the five slots of itemValues and itemNames and pushes the new score and name down wherever the stored score is strictly less. It then joins everything into scoreData, using a fixed run of separator characters, with dataFieldThree last. submitScore puts the same three strings into the submission URL. The only way to learn that dataFieldThree is the country is to notice that it lands after "Mamlakat:" or in the country query parameter.

The problem is only naming, so I am renaming in place. On the MIDlet, itemNames becomes topNames, itemValues becomes topScores, and the three data fields become playerName, playerEmail and playerCountry. I did consider grouping these into a small holder object. That would touch every reader, including the parsing in startApp and the tests, and gain little. A plain rename leaves every access path and type as it is.

The main thing to protect is the stored record. The order of fields and the separators in scoreData must stay exactly the same: name, "@", score, "/", and so on, through "%", "&", "$" and the closing "+". The startApp parsing looks up the same characters by indexOf, so any record already saved on a phone must still load after the rename. The URL parameter names (name, score, series, email, country) must not change either, and neither must the replacement of spaces with underscores in the name. In saveScores the strict less-than comparison stays as well. An equal score therefore does not push an existing entry down, and a score below every stored value changes nothing.

The rename reaches beyond this file. GameMIDlet's declarations and its startApp parsing must use the new names. MenuState reads itemValues to draw the high-score list. The canvas also has two fields with unclear names: introScreen actually holds the ScoreForm, and hud holds the CountryPicker. I am renaming those to scoreForm and countryPicker at the same time, so that MenuState's reset and soft-key handling read correctly. CountryPicker probably writes the country field and still needs a look, as does any other place that touches these members. Because the fields are package-private, the compiler will flag every stale reference, which makes the rename safe to sweep.

In the submit branch of the OK handler, the name and email are assigned a second time with the same values. That is harmless, and I am keeping the logic exactly as it is apart from the names, so this change stays a pure rename.

The existing test is a good fit once it uses the new names, and it should stay. It fills the top five with 500 down to 100, saves 350 as "NEW" and expects the scores 500, 400, 350, 300, 200 and the names V, W, NEW, X, Y. It then checks that a score of 100 leaves the table unchanged. Next it clears the arrays and the email, calls startApp, and expects the same table and the email read back. That round trip is what pins the record format. The country-picker test should assert on playerCountry and set scoreForm on the canvas, so that moving the picker both ways still stores "other" and "O'zbekiston".